The VIP privilege screen and other screens across the app refer to their views through `R.ViewIds.<name>` in their ButterKnife `@BindView` and `@OnClick` annotations. The same form appears in the hand-kept `_ViewBinding` classes and in `switch` statements on view ids. Android puts layout view ids in `R.id`, so these references don't match the generated resource class. Every affected screen should point at the same view ids through `R.id`, so the project builds and the views and click handlers bind as before. The fix has to be applied consistently across the app so that no screen is left on the old form.

In `VipPrivilegeActivity`, every `@BindView` on the header, VIP marks, nickname, date, privilege and hint lists and their containers names its id as `R.ViewIds.<name>`. The `@OnClick` on `onViewClicked()` does the same for `iv_navigation_bar_left`. The matching `VipPrivilegeActivity_ViewBinding` resolves the views through `Utils.findRequiredViewAsType` with the same `R.ViewIds` references. The standard generated resource class exposes view ids as `R.id`, so these annotations point at a nested class I wouldn't expect in `R`. The only fix that fits the platform is to reference `R.id.<name>` with every id name kept exactly as it is.

I am not renaming any fields, types or ids, including odd ones like `tvNilkname`, `iv_clound` or `tv_durtion`, because they have to match the layout XML. The id must change in step wherever it appears: in the activity's annotations, in its `_ViewBinding` class and in places like `UnsubscribeUserActivity`'s `switch` on `view.getId()`. `RecycleActivity_ViewBinding` passes the id a second time to `Utils.castView`, so that call needs updating too. `FileViewHolder` and other classes also need it. One thing still needs a look: if this is a library module, `R.id` values are not compile-time constants, and `switch`/`case` on them would fail. The `case` labels would then have to become if/else chains. Other annotation or binding users of `R.ViewIds` still need a search so none are missed.

After the change, a search for `ViewIds` should find nothing. The project should compile, and a test should open the VIP privilege screen to confirm every required view binds without a missing-view or cast error. It should also confirm that tapping the back button still calls `onViewClicked()` with its 300 ms repeat guard intact.